Tests in the real-name suite wait for arbitrary conditions through a private helper that fakes a dummy action just to reuse the action-waiting loop. Other plugin test suites, such as log and share, need the same wait-until-true behaviour. It should be available from the shared SDK test base class, so each suite stops writing its own copy.

RealNameActionResponseTest has a private until(BooleanSupplier, String). It builds a one-element list holding a fresh Action and calls await with a predicate that ignores the action and checks the supplier. That works, but it is a workaround. await in SDKTestCase holds the real loop: idle the main looper, test, sleep 10 ms, and fail after 10 s with the replies and natives dumped. New suites for logging and sharing need to wait on server requests and config state, not on actions.

So I am turning the loop into a protected static until in SDKTestCase and writing await on top of it. await records the match in a one-slot array and removes it from the list once the wait is done. I am also adding an awaitRequest helper that waits on server.received(). Then the local copy in RealNameActionResponseTest and its BooleanSupplier import can go, and awaitRound calls the inherited until. Existing tests should behave as before, including the failure message.